The video player view exposes its internal controller publicly, so host screens reach into it to hide or show the control bars. We want the view itself to let a host hide the control bars immediately, or bring them back with the usual auto-hide timeout, without touching controller internals. Calls made before the player is set up must not crash.

Right now VideoPlayerView declares `controller` as a public lateinit `StandardVideoController`, so any outside caller can reach it, including before it is assigned, which would throw an uninitialized-property exception. The view already wraps other controller calls, such as `hideNextBtn` forwarding to `controller.hideNextBtn()`, so control-bar visibility should follow the same pattern. I'm making `controller` private and adding two thin methods: one that calls `controller.hide(StageState.PlayState)` and one that calls `controller.show(StageState.PlayState)`. Using the PlayState stage means the bars behave as they would on a playback-state change, and showing them probably keeps the normal auto-hide timer. Both methods check `::controller.isInitialized` first, so early calls are silently ignored.

Since the property is no longer public, every external user of `videoPlayerView.controller` elsewhere has to switch to these methods or it won't compile; those call sites still need a look. A test should check that both calls before initialization do nothing and don't throw, and that after setup they hide and show the bars.